Element handlers currently receive a ParseContext in their startElement and endElement callbacks, but the parsing framework is moving to pass the base OOXML handler itself. FootnoteHandler has to be brought in line with the new callback signatures so it still overrides them and compiles. Its footnote and endnote default behaviour must stay exactly as it is now.

FootnoteHandler extends ChildArrayHandler and overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). startElement calls super first and then applies defaults depending on whether the element is footnotePr, since footnotes and endnotes differ. endElement calls super after all children are parsed, so child values override those defaults, and then pushes a NoteDefinitionProperty built from _pos, _numberingFormat, _startNumber and _restartType to the listener. Because the base callbacks now take BaseOoxmlHandler, keeping ParseContext would leave these @Override methods without a matching super method, and the build would fail.

I only swap the import and the parameter type. Nothing in this class calls methods on the context beyond passing it to super, so the bodies stay the same. Other handlers such as TblLookHandler, TableRowsHandler and PolygonHandler need the same change. Any that call getOwner or getConsumer on the context probably rely on BaseOoxmlHandler offering those. A test should check that footnote and endnote defaults still apply and that child elements still override them, which means the NoteDefinitionProperty is emitted from endElement after super runs.